The app's services and activities identify notifications, dialogs, request codes and dialog results with bare integers such as 1, 0, 2, 64 and 82. That makes collisions and mismatched result codes easy to miss. These identifiers should have meaningful names defined in one shared place.

In TripRecordingService the foreground notification is started with the literal id 1. A comment says removeNotification later takes it away with stopForeground(true). TripSyncService posts its error notification with the literal 0. Nothing ties these numbers together, so a future notification could reuse one without anyone noticing. I want each id given a name in a shared Constants class, in a NotificationID group, and I will use NOTIFICATION_ID_TRIP_RECORDING here. Defining a local constant in each service would not fix that, because the point is to see every id in one place and make collisions visible.

The same cleanup applies to dialog ids and result codes in AlertDialogActivity, TripDetailsFragment, OtherTripsListFragment and DialogGotoPoint. Those are used as case labels, so the constants must be compile-time static final ints. The values have to stay exactly the same so behaviour does not change. A test should check that the recording notification still appears and is dismissed on stop. It should also check that the positive, negative and neutral results still reach the handlers that expect them.